The unit test suite has grown broad, and some tests check several behaviours at once or cover ground that is less essential. I want a leaner suite in which each remaining test pins one specific behaviour, so failures point clearly at their cause and upkeep stays light.

In AiRepositoryTest, one test still switches the provider to Ollama, points it at the mock server, streams NDJSON chunks, and checks the joined text, the /api/chat path and the model in the body. The earlier test in the class checks the fallback to a second key against /v1/chat/completions, and that one stays. I am trimming across the suite: some tests go, and others are narrowed to a single assertion theme, as in the backup, preferences and recommendation tests. Dropping the Ollama streaming test fits that goal. Its coverage probably exists elsewhere, but I still need to check that before relying on it.

Nothing else in this class needs adjusting. The remaining test still uses runBlocking, prefs and the server. I should confirm that no imports become unused after the removal, the way assertTrue and the flow first import do in the other test files. The test that stays should keep passing on its own, since it enqueues its own responses.